The color palette adapter is supposed to strip spaces from the color strings it receives, but it doesn't. Any stored color that came in with spaces keeps them. The adapter should hold space-free color values so that later uses of those strings behave consistently.

In the `ColorPaletteAdapter` constructor, the loop does `color = color.replace(" ", "")` on the enhanced-for variable. Because Java strings are immutable, that only reassigns the local and never touches the list. The existing comment even admits this. The constructor then stores the caller's `colors` list as-is, so every space survives. I could write the results back into the incoming list with `set`, but the list may be unmodifiable, and mutating it would quietly change the caller's data. I'd rather build a new `ArrayList` sized to `colors.size()`, add each stripped color to it, and assign that to `this.colors`. I'll also update the comment to match.

One thing still needs checking: `selectedColor` is not stripped here. If the caller passes it with spaces, later comparisons against the stored colors could probably miss, so that path is worth a look. A test should build the adapter with colors that contain spaces, including interior ones, and assert that the adapter holds them with no spaces at all. It should also confirm that the original input list is left unchanged.